The countdown node tells its listener about every change of visibility, including when other code shows or hides it. Owners only want to hear when the countdown runs out and hides itself. Other show or hide calls should not reach the listener and set off unwanted reactions.

Today KkTextTimeNode overrides setVisible. Whenever the value really changes, it forwards the new value to the listener. So a screen that shows the countdown, or hides it for its own reasons, also calls listener.setVisible. Owners probably use that callback as "time is up" and react wrongly, or call back into the node. I will drop the override so that setVisible is plain again. Instead, createUI will call listener.setVisible(false) right after it auto-dismisses the node, when getLeftSecond() is 0 and autoDismiss is set. I prefer this to adding a flag inside setVisible, because the only event owners care about happens in that one place. The class comment should then say that the listener hears of the auto-dismiss only.

The old code used a changed check to avoid notifying twice. Now the early return in createUI while !visible serves that purpose, so the listener fires once per expiry. A test should pin down three things. External setVisible(true) or setVisible(false) calls never reach the listener. Reaching zero with autoDismiss notifies it exactly once with false, and a null listener is tolerated. Without autoDismiss, reaching zero does not notify it at all.